The face capture fragment no longer fits the reworked dependency setup in FaceCaptureModule. The module now builds and holds its Dagger component itself, and the fragment still reads the old `instance` accessor and the old dependency names. The fragment should build its presenter and logger from the module's current component again, so the feature compiles and works.

Right now the fragment's presenter factory reads `FaceCaptureModule.instance` and passes its fields to the `FaceCaptureFragmentPresenter` constructor in order: application, faceCaptureManager, preferences, feedbackHandler, supportTicketManager, noBackupFiles, versionInfo, buildInfo, analyticsError, logger, appLockStateManager, analyticsScreenInteractor, then two values from the arguments. The module's `init` now assigns `component` from `DaggerAppComponent.builder()`, so I read from `FaceCaptureModule.component` in both places. The property names there are different and partly unclear: reporter, tracker, client, config, extra and session. The constructor is positional, so a mismatch may still compile when two types agree. I need to check each property's type against the presenter parameter in that slot, and not rely on the names.

I keep the logger lazy so the module is only read when the logger is first used, and I update the KDoc to match. The `requireArguments()` reads and the `!!` on the analytics context stay as they are. On the module side, `createFragment` now calls `FaceCaptureFragment.newInstance` directly, not through `factory`, so the fragment's companion should probably expose that. A test should check that the presenter gets the expected dependency in each position, and that creating the fragment does not touch the module until the logger is used.